The ad click handler still opens its deep links through the old router and the old URI helper. The rest of the app has moved to a different routing entry point and a relocated string/URI utility. Because of this, the handler either no longer builds against the current modules or sends ad links down a path that is being retired. Clicking an ad that carries a link should keep opening that link for every ad type the handler covers. It should go through the same routing that the rest of the app uses now, with the same context, URI and extras as before.

In `AdClickListener`'s click handling there are many branches, each ending in `break`. When a branch has a link string `l`, it does the same few steps. It takes the view's context, creates an empty `Bundle` and parses `l` with `Uri.parse`. Then it calls `Router.open(context, uri, bundle, null, StringFormatter.checkUri(uri, "parse(...)"))`. The imports bring in `com.router.Router` and `com.format.StringFormatter`, and nothing else in the routing path depends on them here.

The need comes from outside this class. Routing is now done through `RouteRegistry` in `com.quanerel`, and the formatter helper lives at `com.ui.StringFormatter`. The entry point for opening an external URI is `openExternalUri2`. The URI-wrapping helper that produces the last argument is now `createUriSession` rather than `checkUri`. If this listener stays on the old names, it ties the ad module to classes the rest of the app has left behind, and it probably stops compiling once those classes go.

I'm doing a straight substitution at every call site and swapping the two imports. I keep the argument order the same: context, uri, the empty bundle, `null`, and the wrapped uri with the label `"parse(...)"`. The repeated blocks invite pulling the parse-bundle-open sequence into one private helper. That would shrink the class a lot, but it also changes the structure of every branch at the same moment the routing target changes. If behaviour differs afterwards, that makes it harder to tell which change caused it. I'd rather make the routing swap on its own and leave the consolidation for a later, separate step. Each branch's guard and its `break` stay exactly as they are.

Some edge cases need checking rather than assuming. I need to confirm that `createUriSession` accepts the same inputs as `checkUri` and returns what the fifth parameter of `openExternalUri2` expects. If `checkUri` was only a non-null assertion, the new helper may do more, or it may throw in cases where the old one didn't. I also need to confirm that `openExternalUri2` tolerates `null` in the fourth position the way `Router.open` did. `Uri.parse` returns a non-null `Uri` for any non-null string, so the main risk is a malformed or unsupported scheme. How the new router treats that compared with the old one still needs a look. The `Bundle` stays empty, so no extras are lost or added by this switch.

Other places in the project that call `Router.open` or `StringFormatter.checkUri` probably need the same treatment. Any leftover reference to the old packages would keep them alive or break the build once they are removed. I also need to make sure that no other class named `StringFormatter` is imported elsewhere in a way that would clash after the package move. The remaining imports in this file, such as the downloader, the marketing views and `R`, are untouched.

A test should click each ad branch that carries a link and verify a few things. `RouteRegistry.openExternalUri2` should be called once with the view's context and a `Uri` equal to the parsed link. The bundle should be empty, the fourth argument `null`, and the fifth the result of `createUriSession` for that uri with `"parse(...)"`. It should also check that branches whose guard is not met make no routing call. Finally, nothing in the listener should still reach the old `Router`.